The level and soldier screens disagree about what is selected. The HUD records a chosen level in one global, and unit training reads that same value for its duration. The menu painter, however, takes its highlighted row, arrows, info text and lock image from a different "selected" value. The painter also tests requirements against a different points field than the one the purchase logic uses, and bounds its list rows by yet another array. As a result, the info page, lock state and list can show one entry while the game acts on another. The painted menu should always reflect the entry and requirement the game actually uses.

Today the painter reads GameState.selected for the picked entry in several places. These include the per-row image in case 11, the button in case 19, the highlighted icon in the page loop, the up and down arrows, the menukeys[7] branch, and the text of the level info page. Elsewhere, the HUD stores the chosen level in GameState.randomSeed, and Unit's case 11 reads randomSeed both as pendingTarget and for the duration lookup. Nothing ties selected to randomSeed, so the screens can drift apart. The name randomSeed also hides what the value means: it is the list cursor, not a seed.

The requirement check splits the same way. The painter compares GameState.panelPoints with Bits.lookupEntry(id, 4) to choose image 35 over the normal button, to hide row 35, and to print the "need" text. The purchase path in EventScript instead compares GameState.level with the same column. If those two fields hold different numbers, the button can look locked while a tap buys, or look open while a tap is refused. The list rows for score, time and the bonus columns 6 to 9 are bounded by GameState.panelSlots.length. They should probably use the same table length as the rest of the entry code.

I could sync selected into randomSeed wherever one is written, but that keeps three names for one idea and invites the next mismatch. Instead I will make every reader and writer use one cursor, GameState.shopCursor, and one requirement value, GameState.waveIndex. List bounds will use GameState.entries.length. The same rename goes through HudRenderer, Unit and EventScript, so the painter, training and purchase code all read the same fields. The EventScript text that shows power times 100 and the medal cost of half the power then use waveIndex as well. I also need to check that nothing else still reads selected, panelPoints, panelSlots, level or randomSeed for these purposes before those fields go.

The conditions themselves must stay exactly as they are. The painter treats an entry as locked when the value is strictly below column 4. The purchase allows the buy when the value is at least column 4, so the two remain exact complements. Per-row images exist only for cursor values below 10, and nothing is drawn when hasBonus is set. The up arrow is hidden at 0 or below, the down arrow at 9 or above, and both are hidden while panelLocked is true. The menukeys[7] branch still breaks when need is greater than max. The bonus columns still offset the index by one before checking it against the list length.

One ordering point remains in the HUD. The cursor is assigned after changeState(35), and its own comment says anything that call reads sees the previous level. I am not changing that order here, but it deserves a look afterwards.

A test should open the list from the map. It should check that the row the painter highlights and describes is the one training and buying act on, and that a unit's training duration comes from that same entry. It should also pin the lock rule. With the requirement value one below column 4, image 35 shows and a tap does not buy. At the exact value, the normal button shows and the purchase goes through, charging the listed cost. Running the existing shop and barracks flows end to end would catch any screen still reading an old field.